The camera's sensitivity limit is never offered. Whether a camera supports a cap on its sensitivity (ISO) is always answered "no", even on cameras whose characteristics report that they support it. The javadoc lumps the limit together with the maker-only features that camera2 cannot report, but the camera does report it, through a vendor characteristics key. The answer should come from the camera's own report, per camera, so that the app shows and applies the limit where the hardware supports it. Cameras that do not report support, or leave the key out, should still answer "no".

Today isSensitivityLimitSupported(CameraId) returns a hard-coded false. It sits beside isYuvFrameDrawModeSupported and the other maker-only queries, and the javadoc above them says camera2 reports none of them. For the sensitivity limit that is not true: SomcCharacteristicsKeys has a SENSITIVITY_LIMIT_SUPPORTED key the camera reports. So the fix is to read that key, not to keep a constant.

The per-camera capability object already reads characteristics once into Item fields, such as VIDEO_HDR_SUPPORTED and RAW_CAPTURE_SUPPORTED. I'll add a SENSITIVITY_LIMIT_SUPPORTED Item<Boolean> there, filled from get(c, SomcCharacteristicsKeys.SENSITIVITY_LIMIT_SUPPORTED). Then the static query returns getCameraCapability(cameraId).SENSITIVITY_LIMIT_SUPPORTED.get(). I could have queried the characteristics directly inside the static method, but that would break the pattern of caching everything in the capability object, so I won't. The key may be missing on other devices or cameras, and get would then probably return null. Wrapping it as Boolean.TRUE.equals(...) makes a missing or false value read as false, never an unboxing failure. The javadoc also has to change: the limit moves out of the "camera2 reports none of them" list and is described as coming from the vendor key. The YUV frame drawing and the power-saving preview keep returning false, and the shielded part of the sensor keeps returning an empty rectangle.

For tests, the test cameras' characteristics should set SENSITIVITY_LIMIT_SUPPORTED to true, so the host-run cameras exercise the supported path. A test should check that such a camera answers true. It should also check that a camera without the key answers false rather than throwing. Any UI that gates the limit on this query probably needs a look, since it now appears on those test cameras.